The bank-transfer page needs more from the direct-debit (DDA) backend than it can get today. The data layer only fetches the linked bank-account list as a plain list, so the page cannot show loading or error states while it waits. Users also cannot download the direct-debit application form, which arrives as an encrypted PDF, and they cannot unlink a bank account from auto-payment. The page needs to observe the account list, download and open the form, and unlink a chosen account. Each request must carry the same signed headers as the other DDA calls.

Today this repository has one DDA call. It builds a request, goes through `DataSilentAccessStrategy`, pulls `item` out of a `GetDdaAcctResponse`, and casts the result to `ArrayList<DDAAccountItem>`, falling back to an empty list. That works for callers that only want data. The bank-transfer page instead drives a loading spinner and an error dialog from a `Resource` status, as the form button's observer does with `LOADING`, `SUCCESS` and `ERROR`. So I am adding three calls wrapped in `performAfterLoginGetOperation`, which probably yields an observable `Resource` stream, rather than extending the silent strategy.

All three calls share one shape. Each builds the request from the stored `account_id`, using an empty string when no config is loaded, plus a key-exchange payload `ak`. Each puts the same fields into a `sortedMapOf` and asks `SecureHeaderFactory` to sign them under the endpoint name. Then it passes the signature and timestamp to the matching `DDAService` method: iwax146 for the list, awax353 for the form, iwax147 for the status update. The signed map must list exactly the fields the request sends. For the status update, that means `token_id` goes into both the `UpdateDdaAccountStatusRequest` and the map, taken from `item.token_id` and falling back to an empty string when it is null.

The form call differs in one way: it takes the `SessionCipher` as a parameter instead of creating its own. The PDF content comes back encrypted with that cipher's key, so the caller must keep the same instance to decrypt `file` afterwards. The form button does this by creating the cipher, passing it down through the view model, and then calling `sessionCipher.decrypt` on success. The list and unlink calls never decrypt anything, so a fresh `SessionCipher()` is fine for them.

Other pieces have to exist alongside this. `DDAService` needs the three endpoint methods, and `UpdateDdaAccountStatusRequest` needs its model. The form response needs `file` and `file_name` fields. The view model also has to be wired up, and its naming of `loadAccounts` for the form download still needs a look. Tests should pin down that each signing map holds exactly `account_id`, `ak` and, for iwax147, `token_id`, matching the request. They should check that the form call builds its payload from the caller's cipher, and that a null `token_id` is sent as an empty string.